When WeChat login fails or returns an unexpected result, the WeChat callback screen stays open as a blank or stuck page. It should close and return the user to the login screen. If fetching the token fails, the user should also see why.

In WXEntryActivity, the response handler switches on the response's error code. It finishes the activity only for the cases it names explicitly, such as the user-denied branch that logs and calls finish(). Any other code, for example ERR_SENT_FAILED, matches no case, so the activity just sits there. The onError callback from the token presenter is also empty, so a failed token request is silently swallowed and leaves the screen hanging too.

I'll add a default branch that finishes the activity. That is simpler than listing every other error code, and it also covers codes added later. In onError I'll log the message with L.e, show it with T.showShort so the user gets feedback, and then finish. That needs the T import.

The test should send both ERR_USER_CANCEL and ERR_SENT_FAILED. For each, it should assert that the entry activity is finishing and starts no next activity, and after both it should assert that the user is not logged in and that LoginActivity stays open.